The Facebook login callback still reads its log level from a field on AppUtils that the rest of the code no longer uses in the same way. Other callbacks and fragments have moved their log and debug reads onto one shared AppUtils value. This callback should match them so the project builds and behaves the same everywhere, without changing how login works.

Right now `FacebookLoginCallback` reads `AppUtils.logLevel` into a local in `onCancel`, `onSuccess`, the nested `onCompleted` JSON callback, its catch block, and `onError`. None of these locals are used afterwards. Elsewhere the scattered `AppUtils.logLevel`, `AppUtils.code` and `AppUtils.DEBUG` reads are being moved onto the single `AppUtils.NONE` constant, for example in `FacebookProfileCallback`, `ApiRequestCallback` and `ForgotPasswordFragment`. So `logLevel` is probably going away or no longer meant to be read, and this file has to follow or it will probably stop compiling.

I could delete the unused locals outright. But the other files keep those locals in the same shape and only change the constant they read, so I do the same here to keep the sweep uniform. The locals in the anonymous `onCompleted` and the outer `onSuccess` both named `logLevel` already compile today, and that doesn't change. What matters is that nothing else does: the `toString` calls, `printStackTrace`, and the `owner.registerSocialUser()` path stay as they are. A test should cover the success, cancel and error paths and confirm they behave as before. Whether any other class still reads `AppUtils.logLevel` needs a project-wide search.